The card-detail view model for an active card (TarjetaActivoViewModel) no longer builds against the rest of the project. Its dispatcher parameter uses a type with an unclear name. It also relies on names and signatures that the shared helpers no longer offer: the two-source combined LiveData, the icon lookup, the bold-span helper, and the constructor arguments of the plain card item and the string list item. It should compile again and behave exactly as before, so the screen keeps showing its title, spending, advantages and card benefits.

Today the view model takes its dispatcher as a `Z20` with a default of `Dispatchers.Default`. I can't tell what that type name means, and nothing else in the class depends on it being anything special. The other view models I'm touching in this pass are moving their dispatchers to `CoroutineDispatcher`. Typing this one the same way is the obvious fix. It keeps `Dispatchers.Default` as the default, so callers that pass nothing get the same behaviour. The class also calls `.map` on `activoSource` and friends, so I import `androidx.lifecycle.map` explicitly rather than count on something else bringing it in.

The paired LiveData fields `tituloConSubtitulo`, `gastosConDivisa`, `ventajasConEsPrinevio` and `tituloVentajasConItems` are all built with `CombinedLiveData(a, b, true)`. The two-source combiner the project exposes now is `CombinedLiveData2`, so I switch both the declared types and the constructor calls. I keep the same type parameters, source order and trailing `true` flag. Observers in the fragment may name the field type, so they probably need a look, but the field names stay as they are.

For the mini cards built from the advantages section, `PlainCardItem` now takes `title` and `description` where it used to take `text` and `subText`. It has no `isSelected` argument any more. I pass the same values: the title wrapped in `TextContent` with `orEmpty()`, and the description straight through. Dropping `isSelected = false` only works if the item's own default is also unselected, which I should confirm. Otherwise cards could show as selected.

The icon lookup moves from `UiMappers.findIconById` to a plain `findIconById`. I keep the `DesignIcons.Check` fallback wherever it was given, and I keep the one-argument call for the mini cards. The bold-span helper is reached as `SpanUtils.makeBoldSpan` instead of an unqualified `makeBoldSpan`, with the same text and bold-fragment arguments. `ItemStringList` now names its arguments `descripcion`, `titulo` and `icon` in place of `primary`, `secondary` and `rightIcon`. The old call passed the same `it` as both primary and secondary, so mapping primary to `descripcion` and secondary to `titulo` changes nothing visible. Both still carry the benefit text, and the icon goes to the one icon slot. If `icon` now sits on a different side than `rightIcon` did, that is a layout question for the list component and not something this class decides.

Edge cases stay as they are. A benefit with a null `texto` yields no item. A benefit with `negrita` becomes a spannable item with a null middle argument, and one without it becomes a string item. A null section or list in the advantages still gives an empty result, as the existing comment describes. I'm not restructuring the flow handling or the use-case defaults. The point is only to get the class compiling with the same output.

A test should inject a test dispatcher through the new `CoroutineDispatcher` parameter. It should feed a response whose benefits mix bold and plain entries and check three things: the bold entry becomes an `ItemSpannableList`, the plain entry becomes an `ItemStringList` with the text in both `titulo` and `descripcion`, and the icon falls back to `DesignIcons.Check` for an unknown id. It should also check that the mini-card list carries title and description from each advantage, and that each combined field emits a pair once both sources have values.